The subordinate DA claim screens keep their date range and market filter in a type named ActivityPaymentViewModel. That name suggests an activity-payment ViewModel, but the type is really the claim filter. Callers are easily misled. The filter type should carry a name that says it is the subordinate DA claim filter, with behaviour unchanged.

ParentClaimViewModel holds the filter that the subordinate claim screens share with the filter dialog. It stores an ActivityPaymentViewModel and exposes getFilter and setFilter for it. The fragments seed it with start and end dates. The dialog copies it through copyOf, sets a market on it, and hands it back only on Apply. So the object is a plain filter holder, not a ViewModel for activity payments. The name is wrong, and it invites confusion with real ViewModels such as SubordinateDaClaimViewModel.

I am renaming the type to SubordinateDaClaimFilter rather than adding a new class alongside it. Two types with the same shape would drift apart. Here, only the field and accessor types change. The applied LiveData and its setters stay as they are. The same rename has to reach the fragments' locals and imports, the dialog's copyOf call and its construction sites, and a header comment. Other users of the class probably need a look too. No behaviour changes, so compiling cleanly and the existing filter round-trip through the dialog are enough to confirm it.